The in-app update screen registers an install-state listener with the update manager every time it checks for updates, and never removes it. Repeated checks stack up listeners, and the activity stays reachable after it is destroyed. That risks leaks and duplicate "update downloaded" prompts on a dead screen. Each check should leave only one active listener, and none should outlive the activity.

Right now checkUpdate builds a fresh AppUpdateManager through AppUpdateManagerFactory.create(this), asks for appUpdateInfo, and at the end calls registerListener with a local InstallStateUpdatedListener. When the state is downloaded, that listener calls popupSnackBarForCompleteUpdate. Nothing keeps a reference to the listener, so nothing can unregister it. Every call adds another one, and each one captures the activity. Once the activity is destroyed, a later install-state event can still reach it and try to show a snackbar on a finished screen.

I'll store the listener in a private nullable field. At the top of checkUpdate, before the manager is replaced, I'll unregister the old listener from the old manager, since that is the manager it was registered with, and then clear the field. I'll also override onDestroy to unregister and clear it before calling super. I'm choosing this over a one-shot listener that removes itself after it fires, because the cleanup has to happen even if no install event ever arrives. The null-safe calls cover the case where the manager was never created or creation threw inside the try. A test should show that calling checkUpdate twice leaves one registered listener and that destroying the activity leaves none.